The rank screens no longer line up with the shared bottom bar view, the list adapters and the footer item. They use several different names for the same "set my avatar and guard frame" call: setUserInfo, setUserAvatar, setAvatar, setHeadInfo. They also call Java-style setters and getters on values these types now seem to expose as Kotlin properties. The love-rank detail screen should again show the current user's avatar, guard decoration, intimacy value with its weekly or cumulative label, rank and distance. The fix must not change what the bar displays.

In LoveRankDetailFragment, initWithType pushes the type into the adapter with setExpenseType and into layoutBottom with setType. The data observer reads the user's entry through adapter.getRankResult().getMe(). It then fills the bar through setUserInfo, setLoveValue, setRank and setTrueLoveDisance, and the footer path calls FooterItem().setText. RankBottomView, FooterItem and the adapter now probably declare type, text, expenseType, rankResult and trueLoveDisance as Kotlin properties. From Kotlin those have to be used with property syntax, and the bar's head setter seems to be one method now, not the several names that each fragment guessed.

I'll switch every call site to the property form and route all avatar calls through the single guard-head setter with the same four arguments: guard type, pic URL, head SVGA and the first guard ornament. The love value call goes to setSupportLabel with the same value and label. I could add the old method names back onto RankBottomView as aliases, but that keeps four names for one action and spreads the drift further. Fixing the callers is cleaner. The same rename touches LiveSupportDetailFragment, LiveHourRankFragment, LiveTopRankFragment, LiveSociatyDialogDetailFragment, LoveGroupRankDetailFragment, LiveAudienceFragment, and ConversationActivity's editText access. LiveSociatyDialogDetailFragment also probably needs an empty else branch so its when stays exhaustive.

Behaviour should not change. The label logic still gives the weekly text only for ExpenseType.WEEK and the cumulative text for every other type. The headSvga fallback to an empty string when there is no dress-up is kept as it is. The stray semicolon left after the trueLoveDisance assignment is harmless. A test should pin down three things. After onChanged, the bar receives the user's guard type, avatar URL, rank and distance. The label follows mType for WEEK and for the other types. Switching type through initWithType updates both the adapter and the bar.